When a sticker download fails or is too slow, the adapter is supposed to retry on the other download server. After one switch it gets stuck and keeps retrying the same server instead of alternating. Repeated failures should keep swapping between the CN and US servers.

In both fallback paths of StickerTabAdapter, the failed download and the slow download, I pick the next server by checking NetWorkUtils.useCnServer. That flag probably reflects the initial or global server choice and is not updated when I reassign currentUrls. So the first failure switches correctly, but every later failure asks the same question, gets the same answer, and assigns the same list again. The adapter never returns to the first server. The decision should depend on which list is actually in use right now. Comparing currentUrls against cnUrls by reference does that: currentUrls is only ever assigned to one of the two lists, so identity is the right test. I keep useCnServer alone rather than flipping it here, because other code may read it for its original meaning.

The same fix applies to both branches so that they behave the same way. The existing test already checks that the first failure lands on cnUrls. It should go on to reset serverSwitched, trigger a second failing click, wait for the switch, and assert that currentUrls is usUrls again. That pins the alternation and not just a single switch.